The comment list adapter for topic comments doesn't read or build cleanly. Its click handling for the like button, the comment body and the long-press style menu is written against calls with unclear names like RxView.d, .m, .j and binding.c(). It also calls LocalUser.isLogin() as a function, while the login flag is now read as a property elsewhere. The adapter should use the ordinary, readable RxBinding, RxJava and data binding calls. Every behaviour must stay the same: one-second tap throttling, login redirects, reply, like, open-detail and the delete/highlight menu.

Right now each comment row wires up its views in a mix of styles. The moreIcon uses a plain setOnClickListener. The appreciateButton, rootLayout and root views go through an Rx chain: RxView.d(view).m(1, TimeUnit.SECONDS).j { ... }. I read this as click stream, throttle first for one second, then subscribe, but the short names are unclear and probably don't resolve against the library APIs the module builds with. The binding is flushed at the end through binding.c(), which is likewise unclear. Every login guard calls LocalUser.isLogin() with parentheses. The neighbouring adapters I'm updating in the same pass read it as LocalUser.isLogin with no call, so this file has to match.

The fix is a like-for-like rename to the public API. RxView.d becomes RxView.clicks, .m becomes .throttleFirst and .j becomes .subscribe. binding.c() becomes binding.executePendingBindings(). Each LocalUser.isLogin() loses its parentheses. I'm mirroring exactly what SearchGroupListAdapter and FocusListAdapter are getting, so the adapters stay consistent with each other.

I considered collapsing the Rx chains into setOnClickListener, the way moreIcon already works. That would drop the one-second throttleFirst on liking, opening the detail route and opening the bottom dialog. Double taps could then fire two like requests or stack two dialogs, so I'm keeping the Rx chains and only correcting the names. I'm also not touching the handler bodies. The favorListener argument order is documented inline: liked state, topic uid, comment uid, then adapter position. The bundle keys "bundle_key" and "bean_key" that the target route reads must not shift either.

The login check appears in five places: the more icon, the like button, and the "回复", "删除" and "设为精评" menu entries. Each one redirects to "/app/login" when signed out, and I have to convert all of them or the file won't compile. The bottom menu's delete and author entries still depend on the uid being present, and that logic stays as is. I should still check that LocalUser exposes isLogin as a property in this build and that no other caller in this module relies on the function form. I also need to check that FocusDetailActivity, which builds this adapter, still compiles after its own rework.

For tests, I want to pin down these behaviours:
- Two taps on the like button within one second produce a single favorListener call with the arguments in the documented order.
- A signed-out user tapping like, reply, delete or highlight lands on the login route and no listener fires.
- Tapping the row navigates with the comment under "bean_key" inside "bundle_key".
- The bound comment is rendered immediately after binding, which confirms executePendingBindings still runs at the end of convert.